Fetching alarms through the DAO's `getAlarms(now)` misbehaves because its SQL mixes a numbered placeholder with anonymous ones. The statement's parameter count then probably disagrees with how many values are bound. The query should run reliably and apply every filter, including the one-day `reminderLast` window, against `now`, so reminders stay consistent.

The query in `getAlarms` uses four anonymous `?` placeholders and one `?1` inside the `reminderLast < (?1 - 60 * 60 * 1000 * 24)` term. In SQLite, `?1` reuses parameter one, and a later anonymous `?` takes the next unused index. So the statement probably declares only four parameters, not five. The comment says every parameter is bound to `now`, so the binding code probably binds one value per placeholder in order. If it binds up to index five, that call would fall outside the statement's range. The binding loop below still needs a look to confirm this.

The simplest fix is to make all five placeholders anonymous, so positions one through five line up with five binds of the same value. Rewriting every placeholder as `?1` would also work, but it would force the binding code to change. I will update the comment to match the new text. A test should run `getAlarms` against an in-memory database with a task whose `reminderLast` is more than a day before `now`, and one just inside that window. It should check that the call succeeds and that only the expected alarm comes back.